On the home feed there are two visible glitches. On the first start, the dot indicator under the top-story pager is sized for the pager as it was before the articles arrived, so it does not match the number of pages it then shows. A real pull-to-refresh often begins on a list row or on the pager, and then the "release to refresh" header does not come in above the pager as it should. I want the indicator to be exactly as wide as its dots need from the first start, and the refresh header to appear above the pager however the pull begins.

The indicator problem comes from timing. On the first start the pager adapter is empty when the header is first laid out. When the daily articles arrive, ContentFragment passes the top articles to mPageAdapter.updateArticles, but nothing asks the CirclePageIndicator to measure itself again. Its width follows the page count, so it keeps the size it had with no pages. The simplest fix is a requestLayout on the indicator right after updateArticles, with a short comment saying why. I could make the indicator watch the adapter for changes, but it is probably library code. Remeasuring at the one place where the page count changes is smaller and clearly scoped. An invalidate would not help, because it only redraws and never remeasures.

The pull problem is in PullToRefreshView.onHeaderHeightChanged. It currently returns early when mRestHeight is below zero, which marks that no startPull happened. startPull is probably tied to the list receiving the touch-down itself. When a row or the pager consumes the down and the list only takes over the gesture later, startPull never runs. The header height still grows, but the refresh header's layout params are never adjusted, so it stays behind the pager. The fix is to call startPull(view) at that point instead of returning, and then carry on into the usual pulled computation. I still need to check that startPull sets mRestHeight correctly when it is called mid-gesture, using the header height at that moment as the resting height. I also need to check that calling it a second time in the same gesture does no harm, since the guard should only fire once.

The existing test helper explains why neither bug was caught. It calls onTouchEvent on the list directly at y = 10, with one jump down by the list's height. That skips dispatch, so children never get the down and the list never has to intercept. It does not resemble a finger. I will split it into drag and release. drag aims at the middle of the first row after the header views and sends events through dispatchTouchEvent. It moves down in steps of 20 so the touch slop is crossed the way a real gesture crosses it. It then idles the main looper so layout settles, and returns the final y. release sends the ACTION_UP at that y. pull just combines the two, so other callers keep their behaviour.

In the refresh test I will pin down the middle of the gesture. After the drag the label must read "松开刷新". The pull_to_refresh_header must sit with its top at or below zero offset inside the header and its bottom no lower than the top of the pager's parent. Then release, and the existing "正在刷新…" and isUpdating checks follow.

One edge case: the feed starts its own refresh on launch. Waiting for isUpdating to clear is not enough, because the header may still be animating closed. So I will idle the looper for 200 ms first, so the drag starts from a closed header.

For the indicator, the pager test already selects item 1 through the indicator. I will keep a reference to the indicator and record its laid-out width. Then I measure it with UNSPECIFIED specs and assert that the measured width equals the width on screen. That catches a stale size without hard-coding any pixel count for two dots.